The adapter code depends on base-class hooks and an image-loader entry point with opaque or mismatched names: single-letter overrides such as a() and b(), a grid setup call named a, and ImageLoader.newInstance(). The shared adapter base and grid view now expose descriptive names. This adapter should be brought in line so it compiles and reads clearly, with the same rendering behaviour as today.

HotStyleGridMultipleAdapter overrides a() to return R.layout.item_community_list and b(holder, position) to bind a row. It configures each RecyclerGridView through a(listOf(d_2(GridSizeConfigurer), e_2(GridWeightConfigurer), b_2())) and builds image options with ImageLoader.newInstance(). The base adapter, the grid view and the loader now use getLayoutId, render, setStrategies and getInstance. The other adapters and delegates move to the same names, so this one has to follow or it stops compiling. I am keeping the work to renames. The layout id, the strategy list and its order, and the circleCrop call chain after load all stay as they are. That way the rows keep the same look and the same grid sizing. Names like r, a_2, d_2, e_2, b_2 and holder.a(...) are unclear, but other code uses them too, so I leave them alone here.

I am also widening fragmentManager from private to internal. The sibling adapters do the same thing, probably so click listeners or helpers in the module can reach it. Whether some outside class here actually reads it still needs a check.

Some things need a look before I finish. Does getInstance() hand back a fresh builder, or is it a shared one? If it is shared, per-bind options such as withView and circleCrop could leak between rows. I should also confirm that render gets the same position semantics b had. A test should check three things: the layout id comes back unchanged, each created holder's grid gets the three strategies in order, and binding loads projectImg with a circle crop into ivTypeIcon.